In search results, the keyword inside an online video item's title is never highlighted. The title always shows as plain text. It should be highlighted, as intended, so users can see why an item matched their search. The same fault appears in the other list item types that show search keywords.

In onBindViewHolder the title is prepared in this order: setNewsTitleTextSize, then NewsListUtil.setColorKeyWord with bean.getTitle() and ProjectApplication.searchKeyWords, then tv_title.setText(bean.getTitle()). setColorKeyWord probably puts a styled version of the title on the TextView. The plain setText call that follows replaces it, so whatever coloring was applied is lost on every bind.

The fix is to swap the two calls: set the plain title first, then apply the keyword coloring on top. I could drop setText altogether, since setColorKeyWord already receives the title. But it probably leaves the view untouched when the keyword is empty or absent, and then a recycled holder would keep the previous item's title. Keeping setText as the baseline covers that case.

The same wrong order exists in the TV big picture, topic list, hot phone and other online video delegates. They need the same swap, whether they pass ProjectApplication.searchKeyWords or mKeyWord.

A test should check three things:
- With a keyword, the bound tv_title holds colored spans over the match.
- With no keyword, it shows the plain title.
- A recycled holder shows the new title rather than the previous item's text or highlight.